In the settings screen, the helper that asks the user to install an already downloaded app update is named as if it confirmed a deletion. The misleading name makes the update flow hard to follow and invites misuse. It should be renamed to say what it actually does.

The private method `confirmDelete` in `SettingsActivity` has nothing to do with deleting. According to its own doc comment, it offers to install a downloaded update. Its accept callback calls `AppUpdater.completeUpdate` with the same `updateManager`, and the cancel button has no listener. It shows a dialog titled with `R.string.update_downloaded_title`. Its caller is `onUpdateDownloaded` in the `cloudCallbacks` update callback. Anyone reading that callback would think a download triggers a delete prompt, so I want a name like `confirmInstallUpdate` that matches the behaviour.

This is a pure rename: the signature, the dialog contents and the listeners stay the same. The method is private, so the only reference to update is the call inside `onUpdateDownloaded`. Since nothing changes at runtime, a test only needs to confirm that receiving an update-downloaded callback still shows the install dialog and that accepting it still calls `completeUpdate`.